The local variable names in BarChartView's onDraw and onMeasure are misleading, and that makes the legend and bar layout hard to follow. widthRule is the width of one legend box, and widthRule1 is the legend's left edge. currTextHeight is a label's baseline Y, not a height. barStartY holds a horizontal coordinate. onMeasure also keeps throwaway copies of the spec sizes. The names should say what the values actually are, and drawing must stay exactly as it is now. The same cleanup is happening across the other custom chart and calendar views.

Right now onDraw in BarChartView lays out the legend from maxTextWidth. It computes one box width as maxTextWidth plus four paddings and stores it in widthRule. It multiplies that by the label count to get totalLegendWidth. It centres the legend by storing (width - totalLegendWidth) / 2 in widthRule1. midPoint and rightPoint are derived from these, and the two boxes span widthRule1..midPoint and midPoint..rightPoint, swapped when isRtl is set. The comment already spells this out with the 400/60/10 example. The math is fine, but the names hide it: "widthRule" and "widthRule1" read like a pair of related widths, when one is a box width and the other is an x coordinate.

The bar section has similar problems. currTextHeight starts at slotHeight / 2 and is later set to topPoint + (currentFontSize + slotHeight) / 2. It is passed as the y argument to drawText after subtracting half the descent, so it is really the label baseline. barStartY is only assigned width - barStartPoint in the RTL branch and then copied into barRight and barLeft, so it is an x position. In onMeasure, wsize and hsize just hold MeasureSpec.getSize results before being stored into this.width and this.height.

My plan is to rename each variable in place: widthRule becomes legendBoxWidth, widthRule1 becomes legendLeft, currTextHeight becomes labelBaselineY, and barStartY becomes barStartX. In onMeasure I'll assign MeasureSpec.getSize directly to the fields. I considered pulling the legend drawing into a helper, since the in and out boxes repeat the same rect, text and border-line sequence for each RTL branch. That would be a structural change, though, and harder to check line by line. This pass is meant to be a pure rename, matching what CalendarView, CalendarView2 and DialPadView are getting, so I'll leave the structure alone.

Every use has to be caught. That includes the drawText x offsets, where (legendBoxWidth - currTextWidth) / 2 is added to either midPoint or legendLeft, the bounds.set calls, and the drawLine calls for both labels in both directions. The explanatory comment needs its names updated too, or it will point at identifiers that no longer exist. currTextWidth keeps its name because it really is a measured text width. barStartPoint and rightLabelWidth are fine as they are. In onMeasure, the order height-then-width stays as it is, and setMeasuredDimension and super.onMeasure still follow. No field or public name changes, so callers are unaffected.

The edge cases are the ones the code already handles. An empty legendLabels skips the block because of the len > 0 check. maxTextWidth of 0 skips drawing, and legendBoxWidth stays 0. A single label draws only the in box, and the out box is gated on a second label. The renames don't touch any of these conditions. I'll need to double-check that a new name doesn't shadow an existing field or another local; legendLeft and labelBaselineY probably don't collide, but I'll check the whole class.

A test should pin down that rendering is identical. The most direct check is to render the view into a bitmap at a fixed size, such as the 400-wide legend from the comment with two labels and padding 10, in both LTR and RTL, and compare the result against the current output. The legend boxes should land at 100..200 and 200..300 in that case. A measure test with exact specs should confirm that getMeasuredWidth and getMeasuredHeight still equal the spec sizes.